Tapping help on the unmatched-scan preview hands on a customer service link that names its article rather than giving a number. Today that link can't be resolved. It should open the help article on unmatched scans, so customers who get a failed scan actually reach guidance.

SqlUtils.parseId today only runs Integer.parseInt on the trimmed "article" parameter. A link that names an article, such as NON_MATCH_SCANNING, probably throws instead of resolving. The screens give ids 1 to 5, so I map the names that links use onto the ids right after those. NON_MATCH_SCANNING, WINELIST_SCANNER and QUICK_COMPARE take 6, 7 and 8, held in an ordered list, and a name's index plus six is its id. Anything not in the list still falls back to the number. Keeping both forms in parseId, rather than adding a separate lookup, lets every caller that reads the parameter accept either form. I still need to check that the help-centre mapping knows id 6.

The test sits in the unmatched-scan flow of ScanJobsTest, before retake. It taps R.id.help on the preview and passes the started activity's data to DeepLinkJobsTest.handOn. It then checks that the redirect opens the article 6 URL. That pins down that the name resolves to the right id end to end. Retake still runs afterwards, so the cleanup check that follows is unaffected.